The article recommendation list splits each item's comma-separated picture string through helpers with unclear short names (`f.q`, `h.r`) and a trailing magic argument. The splitting should call the standard Kotlin library names instead, so the code reads clearly and builds against the normal Kotlin runtime.

Today `ArticleRecommendAdapter` turns `item.getPics()` into a list by calling `f.q(h.r(pics, new String[]{","}, false, 0, 6))`, imported from `i0.m` and `i0.w`. It then casts the result to `ArrayList` and keeps at most three entries. I read `h.r` as a split on the delimiter array with ignoreCase and limit, and `f.q` as a copy into a mutable list. The trailing 6 is unclear and only means something to those helpers. I will call `StringsKt.split(pics, new String[]{","}, false, 0)` and `CollectionsKt.toMutableList(...)` directly, with ignoreCase and limit passed explicitly, and swap the two imports to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

The `ArrayList` cast still depends on `toMutableList` returning an `ArrayList`, which is probably true for a list input but worth checking. `ArticleRecommendAdapter2`, `GuideBannerListener` and `ShareItemClickListener` use the same kind of short-named calls, so they need the same move to `toMutableList`, `contains` and the `Intrinsics` checks. Other call sites of the old `i0` helpers still need a search. A test should check that "a,b,c,d" yields a, b, c, and that "a" yields just a.